In the radio-button list, a preselected item is only remembered as the current choice when it sits in the first row. A preselected item anywhere else is ignored until the user taps it, so picking another option can leave two buttons checked. A selection left over from an earlier list can also carry into a new one. Any preselected row should count as selected, and each new list should start clean.

Right now `onBindViewHolder` seeds the static `selectedButton` and `selectedPosition` only when `position == 0`, and only if `rules.get(0).isSelected()` and the holder's button is checked. For a preselected item at any other row, nothing is recorded. When the user then clicks a different row, the click handler probably unchecks `selectedButton`, which is null or stale, so the original preselected button likely stays checked. Also, because `selectedButton` is static, a new adapter inherits a button reference from a previous list, possibly one that has been recycled.

The fix is to seed from `rules.get(position)` with `selectedPosition = position` on every bind, and to reset `selectedButton` to null in the constructor. I'm keeping the static field rather than making it an instance field, which would be a larger change. The field comment needs to say that each new adapter clears it. I'm not sure `selectedPosition` is reset as well; that still needs a look. A test should preselect a non-first item, click another row, and check that only one button stays checked. It should also build a second adapter and check that no selection carries over.